The helper that device-list click listeners use for online NVR channel filtering, device-params lookup and tool-panel animations is currently called CameraListHelper. That name does not fit what it holds. The helper should go under a clearer name, and every caller, including the NVR expand listener, should be updated. Behaviour must not change, so expanding an NVR still inserts the same channel rows.

In NvrExpandClickListener2, both expand branches call CameraListHelper.getOnlineNvrChannels on the NVR's channel list. They call it twice: once to record the rows in the map keyed by position, and once to insert them into homeAdapter.devices after this.position. Then notifyDataSetChanged runs. The second branch also saves the expanded state through SettingsStore first. The helper is being renamed to DeviceParamsHelper, so here I only retarget those four call sites. Other listeners change the same way. DeviceItemClickListener and DeviceMenuClickListener call findDeviceParams, and HolderClickListener calls playFlipAnimation and playSlideAnimation. Any remaining references elsewhere probably need the same edit, and I will search the project for the old name so none is missed.

I keep the double call rather than computing the filtered list once and reusing it. Folding it into one call is a separate change. For now the code relies on the existing comment that both calls give the same count, or a later collapse removes the wrong number of rows. Since the method body only moves and is not rewritten, that stays true. Nothing in the logic changes, so the check is that it compiles and behaves the same. A test should expand an NVR with mixed online and offline channels and confirm that the map entry and the inserted rows match in count. It should then collapse and confirm the list returns to its original size.